In the "more" list adapter, rows whose icon entry has exactly one item make the app crash, because the code reads the icon name from the second item. An entry that is null also isn't handled correctly. Such rows should simply show no left icon.

Right now, getView in MoreItemAdapter checks three things before setting iv_left. The index must be within getAllMoreIconsList(). The entry at that index, cast to List<String>, must have size() greater than 0. Only after that does it check that the entry is not null. So a null entry throws on the size call before the null check is reached. The body then reads get(1) as the icon name. A list with one element passes the size > 0 test and then throws an index-out-of-bounds exception. The comment even says the entry needs at least two items, so the guard doesn't match how the entry is used.

I'll move the null check ahead of the size check so short-circuiting protects the cast and the call. I'll also require size() > 1 to match the get(1) read, and update the comment above the condition. The rest of the method stays as is. A test should cover a null entry, a one-item entry and a two-item entry. The first two should give no icon and no exception, and the third should load the icon from position 1.